The OTA handler in ApolloDfuActivity uses throwaway local names that say nothing about what they hold. The downloaded package bytes are `ddd`, the per-bag file path is `path2`, and the results of enabling notifications and writing the start frame are `isS2` and `isS`. Anyone debugging an OTA failure has to trace each one back to its assignment to learn what it is. I want these locals renamed to describe their contents, with no change in behaviour, log output or the order of BLE operations, so the upgrade flow is easier to read and maintain.

The handler does several steps in one place. It reads the downloaded OTA file into a byte array and writes it under the directory from StorageDirs.getDirectory(4) so it can be unpacked. Later, for each bag, it picks a file with selectFilePath(filePathArray, bagNumber), reads it, and returns false if the read gives null. Inside the runnable it re-enables notifications on notifyCharacteristic, sleeps one second, builds the start frame with buildFrame(bagNumber, finalFlagCounts + 1, 1, 2), and writes it to writeCharacteristic. The code works, but the locals are `ddd`, `path2`, `isS2` and `isS`. They say nothing about what they hold, and `path2` suggests a relationship to `path` that does not exist.

The fix is a pure rename of local variables. `ddd` becomes packageBytes because it holds the whole downloaded package before it is unpacked. `path2` becomes bagFilePath because it is the file for the current bag. `isS2` becomes notificationEnabled and `isS` becomes startFrameWritten, since they hold the boolean results of enableNotification and writeData. All four are locals inside the handler or the runnable, so renaming them cannot affect anything outside the method. Because `path2` is declared final and used inside the same block, I have to rename every use, including the null-check log message, or the code will not compile.

I considered editing the log strings too. They still say "ddd", "isS2" and "isS" as labels. I am leaving that text alone because people may grep device logs by those tags, and changing it would be a visible change to output. The values in the logs will come from the better-named variables, so the printed content is the same. Concatenating packageBytes into a string still prints an array reference, not its contents, exactly as it does now. I am not fixing that here.

Behaviour has to stay identical. The null return for a missing bag file, the sleep before the start frame, the finalFlagCounts + 1 frame count, and setting frameIndex to 1 before sending are all untouched. I should make sure no other local in the same scopes already uses the new names; packageBytes, bagFilePath, notificationEnabled and startFrameWritten probably do not clash, but I will check the whole method. No other file should need changes, because none of these variables is exposed outside the method.

A test does not need new cases. It should confirm the method still compiles and that an OTA run behaves as before: the package is written and unpacked, each bag is read, a missing bag still makes the method return false with the same log message, and the start frame is written after notifications are enabled. If there is a test that checks the log output, it should still pass unchanged, since the labels are the same.